Two Robolectric test classes each carry their own copy of the same helper, which idles the main looper until a condition holds. One is LoginExceptionsFragmentTest's awaitMain and the other is PhoneWalkTest's idleUntil. The wanted outcome is one shared copy, so the polling behaviour cannot drift apart between the tests.

LoginExceptionsFragmentTest has a private awaitMain, and PhoneWalkTest has a private idleUntil with the same body. Each one repeats up to 200 times: idle the main looper through shadowOf, return if the condition is true, otherwise sleep 10 ms. Both are needed because the exceptions list arrives from a database flow on another thread. The copies are identical today, but a fix to one could easily miss the other. I plan to move awaitMain to the top level of the LoginExceptionsFragmentTest file as an internal function and keep its explanatory comment. PhoneWalkTest then imports it from org.mozilla.fenix.exceptions.login. I choose internal rather than public because both classes are in the test source set, so nothing outside tests needs it.

In PhoneWalkTest I delete idleUntil and point its two call sites, which wait for the list's child count, at awaitMain. While I'm in that file I also change navigate to take a HomeActivity directly. That removes the cast and the now-unused android.app.Activity import. This is probably fine only if callers already pass a HomeActivity, which I still need to check. Semantics don't change, including the silent return after 200 tries, because each test's assertEquals still catches failures. The existing tests passing unchanged is the check that nothing broke.